The user picker that opens when someone @-mentions people uses the raw integers 225 (single select) and 226 (multi select) to pick its mode. The callers that launch it pass the same bare numbers in the intent extra "extra.param.type.key". Several screens also open the user profile with a bare request code of 193. Nothing ties these numbers together, so a typo or a later renumbering on one side would quietly break the contract with the other side. These values should come from one shared, named definition that both launchers and receivers use. Behaviour should not change.

Right now SelectAtPeopleActivity keeps mTodoType with a default of 225. When the intent carries "extra.param.type.key" it reads that extra, falling back to 226. The item click handler compares against 225 to return the clicked user at once and finish, and against 226 to toggle the user while waiting for the sure button. AtEditText launches this activity with 226 hard-coded. Separately, several screens that open UserViewActivity or ChatReadUserActivity pass 193 as the request code: AddressBookWithIMFragment, AddressTreeActivity, ChatDetailsActivity, AddressListActivity, MyOrgFragment, AddressListNewFragment and MyContactsFragment. Some comments even quote "193". The only link between sender and receiver is that the same literal appears in both places.

I want the numbers in one place. The project already has com.gallarel.xiaohuier.commons.ActivityConstants, which some classes such as AddressBookWithIMFragment appear to implement already. So I'll add SELECT_USER_SINGLE, SELECT_USER_MUTI and REQUEST_CODE there and import them everywhere, rather than putting private constants on SelectAtPeopleActivity. The request code is shared across unrelated screens, and AtEditText has to see the select-mode values too. The constants must keep exactly the old values, 225, 226 and 193. The onActivityResult handlers in host activities, which probably still compare against 193, are not visible to me, and any external caller may still send the raw number. I'll update the comments that mention 193 so they name the constant.

What else needs a look: every onActivityResult that checks for 193 (or ActivityConstants.REQUEST_CODE), and any other launcher of SelectAtPeopleActivity passing 225 or 226. Before switching those over, I'll make sure the existing constants in ActivityConstants don't already use 193, 225 or 226 for something else. A small test should pin the constant values to 225, 226 and 193. It should also check that launching the picker with SELECT_USER_MUTI toggles selection while the default mode returns the tapped user at once.